The settings word built by CameraSettingsBuilder reads several values from the wrong controller and channel members. The low-speed flag at bit 3, the per-slot values packed from bit 21, and the "shown channel" bits at 27 to 30 follow the wrong state, or do not match what those classes expose. The word needs to reflect the low-speed mode, each analog channel's mode, the display's running state and the saved per-channel enables.

Right now the builder sets bit 3 from controller.isFlagSet() and then calls controller.refreshState(). It packs start (3) at total + 21 when analog.timePerSample is zero. It decides showActive from controller.status.running, falling back to SharedDefaults.DEFAULTS.enabledChannels[i] for analog indexes. Those sources do not line up with what the bits mean. Bit 3 is the low-speed flag, so it has to come from hasLowSpeedMode(). The slot value depends on the channel's mode, not its sampling time. The running check belongs to displaySettings. The defaults array is channelEnabled. RefreshPanel already calls DeviceController.instance.hasLowSpeedModeOnly(), so I am replacing the refreshState() call with hasLowSpeedModeOnly() at the same point. That keeps it ahead of the writes to bits 4 and 5 and ignores its result, as the old call did. I still need to check whether it has side effects that later code relies on.

I am retargeting these member accesses in place rather than restructuring the builder, so the bit layout stays the same. That means the same offsets, slot widths and early loop exit. Related renames touch RefreshPanel and TaskRunner, and I should grep for other users of the old names. A test should pin down three things. Bit 3 should follow hasLowSpeedMode(). Slot bits should carry start only when mode == 0. Bits 27 to 30 should follow the live channel enables while displaySettings.running is set, and the saved defaults for analog indexes otherwise.